The browser test for notification planillas checks the PDF report link of a planilla row, but it never checks that the expand arrow at the start of that row opens the planilla's details. That behaviour is currently untested, so a regression in it would go unnoticed.

The test method already finds row "601" and presses its pdf.png image. It then asserts that the report URL contains jasper/canon?reporte=notif_det_h and id_plan_not=6001. Nothing in it exercises the expander that shows a planilla's detail rows. The arrow is probably rendered as a background or pseudo-element and has no selector of its own, so it cannot be found with a By locator. I locate the row through the cell text "Competencia Norte" using elementoConTexto. Then I use Actions.moveToElement with an offset to click near the left edge of the page, at x 33.

moveToElement offsets are measured from the element's centre. So the x offset is 33 minus the element's left position minus half its width, with no vertical shift. This needs the WebElement and Actions imports. The fixed coordinate is fragile if the layout changes, but I don't see a more reliable handle. After the click, the test should wait for "Minerales del Norte S.A.S." to appear. It should then assert that "Carlos Pérez Gómez" is also on the page, which shows that the detail rows really loaded.